The Bip Pay PIN screen has two problems. If an MQTT payment message arrives while the cached client is missing, the code goes on and builds a terminal request that needs that client. The Lorlavan error JSON also breaks when the error code or description contains quotes or other special characters. Both cases should cancel the payment or report the error cleanly.

When an MQTT message parses into a ResponseMqtt, the handler creates a TPV and passes it data taken from cache.getClient(). The comment there already says the client has to be non-null, because its channel and key go to the terminal. Nothing checks this first, so a null client probably crashes the handler or sends an incomplete request. I'll check for null before creating the TPV. If there is no client, I'll call MqttUtilEvents.closePaymentWithNotification with the bip_pay_cancel_payment string and return. That closes the payment and tells the user, instead of failing silently. Throwing, or showing a plain toast, would leave the payment state open.

The KO path builds its JSON by concatenating codError and descrError between literal quotes. A description with a quote, a backslash or a newline produces invalid JSON. I'll escape both values with JSONObject.quote and keep the field names unchanged. Using String.valueOf means a null value becomes the quoted string "null" rather than an empty string. Tests should cover two things. A null client must cancel with the notification and never reach TPV. A description containing quotes must still yield JSON that parses.